The commit-stream producer and consumer factories each carry their own copy of the logic that reads base Kafka settings from the configured producer config file. The copies are identical and can drift apart from each other, and from any other place in this utility class that loads the same file. Both factories should get their base settings the same way the rest of the class does. The observable behaviour must not change: values from the file still apply first, and the explicit keys set by each factory still override them.

Right now both createKafkaTargetCommitStreamProducer and createKafkaTargetCommitStreamConsumer build an empty Properties object. If TsProperties.getKafkaProducerConfigFilePath() returns a path, they open it with a FileInputStream and load it. A FileNotFoundException or IOException goes to Trace.traceAlways, and the stream is closed in a finally block. After that, each factory puts its own keys on top, such as bootstrap.servers, client.id and the Avro serializer or deserializer class names. The consumer deliberately reuses the producer config file. The two blocks are line-for-line duplicates, and the only real differences are the comment and the variable name.

I plan to replace both blocks with a call to getKafkaTargetBinaryProducerUnmodifiedConfig(). Going by its name, it already loads the raw producer config for the binary producer. I prefer reusing it over writing a new private loader, because a new loader would just be a third copy of the same logic. Before I rely on it, I need to check that it matches the current behaviour exactly. A null path must give empty properties. A missing or unreadable file must be traced and must not throw. Most importantly, it must return a fresh Properties instance on every call. Both factories mutate the result with put, so a shared or cached object would let the producer's client.id and serializers leak into the consumer, and would let one call's settings leak into the next. I'll keep the two explanatory comments next to the new calls.

Once the code is shared, FileInputStream, FileNotFoundException, IOException and the close helper may have no users left in this class. I'll check that and drop any imports that become unused. A test should point the config path at a temporary file and confirm that its keys appear in both configs. It should also check that the explicit keys override the file's values, that a null path yields only the explicit keys, and that a missing file does not throw.